The video compression job depends on internal, unclearly named helpers to configure storage and to start one compression per source. It has to spell out low-level coroutine launching and pass an odd reference object around. That is hard to read and maintain. The job should use the compressor library's own public API for storage settings and for starting compression, while keeping the same listener-driven, per-source behaviour.

Right now VideoCompressJob builds a VideoCompressorConfigBuilder with fileName, storageDir and enabled set. It takes DispatcherHolder as the compressor scope and creates an F_2 instance whose role is unclear. Then it loops over item.indices and launches one CompressBlock per index, passing the context, the configs, the ref, the index, the listener and a trailing null. This is the library's start routine written out by hand. It couples the job to internals whose meaning is not obvious and that can break whenever the library changes. The cleaner route is VideoCompressor.start from lightcompressorlibrary. I give it the context, the item list, false for the leading flag, a StorageConfiguration (fileName, saveAt, isExternal = true) and the existing compressorConfig and CompressionListener. Keeping the manual loop with renamed types would still leave the meaning of the unclear ref object unresolved.

I need to confirm that saveAt and isExternal carry the same meaning as storageDir and enabled. I also need to check what the false flag means in this library version, probably whether the output is streamable. The awaitClose-based channel lifetime stays as it is. Other files probably need the dependency declared and the old helpers deleted, and CompressionListener has to match the library's listener interface. A test should check that each source gets its own progress and success callbacks, with the given file name and storage directory, and that cancelling the producer still closes cleanly.